Checking for a new version on the settings screen misjudges versions with multi-digit parts. With 1.10 installed, a server offering 1.11 and a minimum of 1.9, the app should offer an optional update that can be dismissed, because 1.10 is above the minimum. Users on such versions are probably being shown the update as forced, with no way to close it. The version check should compare versions part by part so that the offer is optional whenever the installed app meets the minimum.

The version check row, the sixth row of the settings list, labelled 检查版本, asks the server for the latest version record, which carries the offered version in versions and the minimum in minBundleVersion. It then decides whether to offer an update and whether the user may close it. The close control is iv_up_cancel. My suspicion is that the installed versionName is compared as a string or a decimal number. Either way, 1.10 comes out below 1.9, so the offer is treated as mandatory and the close button is hidden. This still needs a look in the comparison code.

The fix is to split each version on dots and compare the parts as integers from left to right, treating a missing part as zero. Patching the comparison only at the point where the minimum is checked would not be enough. The same helper should decide whether an update exists at all, since 1.11 against 1.10 must also compare correctly. Edge cases include versions of different lengths such as 1.9 and 1.9.0, equal versions (no forced update), and non-numeric suffixes, which should probably not crash the check.

The test pins the failing case exactly. It sets the package versionName to 1.10 and posts a version record offering 1.11 with a minimum of 1.9. It opens the settings screen and taps the version row, then waits for the update dialog. It then asserts that the dialog is showing and that iv_up_cancel is visible. I also extend the class comment to mention the version check's update offer.